When a PostUser is passed between screens through a Parcel, its display name and tag list are lost and come back null on the other side. Both should survive parceling. Users that compare equal should also behave consistently as keys in hash-based collections.

PostUser implements Parcelable. writeToParcel writes userName, sex, level, role, userIcon, userId, subjectList, remark, signature and address, and the Parcel constructor reads them back in the same order. The class holds displayName and tags as well, but neither is written or read, so any user passed through an Intent or Bundle arrives with both fields null. The fix is to append displayName as a string and tags as a string list at the end of both methods. The order has to match on both sides, so I'm also extending the comment that lists it. Using createStringArrayList on the read side pairs with writeStringList and handles a null list.

Separately, equals compares only getUserId(), but hashCode is not overridden. That breaks the contract, and HashSet or HashMap lookups of equal users can miss. I'm adding a hashCode based on getUserId().hashCode(), which matches equals. Like equals, it will throw if userId is null, and that probably still needs a look. A test should round-trip a user with displayName and tags set through a Parcel, and check that two users with the same userId have the same hash.